After the layout shows its content, or is detached and re-attached, asking it to show the empty, loading or error state again shows nothing: the state view is no longer in the hierarchy and is never put back. Empty and error text or drawables set before the matching view first appears are silently lost. Inflating the layout from XML can also fail when the content view has not been set yet. Each state should appear reliably every time it is requested, settings made early should take effect, and XML inflation should work with the first child used as content.

Right now showContent calls removeViews on the content, empty, loading and error views and then adds the content view back at index 0. onDetachedFromWindow also removes the empty, loading and error views and clears retryClickListener. Neither path clears the emptyView, loadingView or errorView fields. showEmptyView, showErrorView and the loading equivalent only assign and addView when their field is null, so once a view has been created its later show calls skip the attach step. After showContent or a detach, the field still points to a view that has no parent. Showing that state again only changes status and visibility on a view that is not in the layout, so nothing appears.

The simplest fix is to null the three fields at the same points where their views are removed, in both showContent and onDetachedFromWindow. The next show call then goes down the "first view" path again. It assigns the fresh view, attaches it, sets the click listener on empty and error views, and reapplies the stored text and drawable. I could instead teach the show methods to check getParent() and re-add a stale view. But that keeps old inflated views alive, and after a detach their click listener has to be set up again anyway. Clearing the references matches the existing "first one wins" design, so I only need to reword the comments to say the reuse lasts until showContent or a detach clears it.

That re-application only works if the stored values survive. Today setEmptyText, setEmptyDrawable, setErrorText and setErrorDrawable store their value only when the view already exists. A caller who sets the empty text before the first showEmpty loses it, yet showEmptyView reads this.emptyText and emptyDrawable when it creates the view. I'll change all four setters to always store a non-empty text or non-null drawable, and to touch the TextView only when the view exists. Empty text and null drawables are still ignored, as before. This also gives the reattached views after a reset the caller's last settings.

onFinishInflate calls showContent unconditionally. When the layout is declared in XML with a child, contentView may not have been assigned yet, so showContent would pass a null to removeViews and addView. I'll take getChildAt(0) as the content view when contentView is null and there are children. I'll call showContent only when a content view exists, so an empty XML declaration doesn't crash. I still need to check where contentView is normally set, to be sure that picking the first child doesn't fight with it.

There are edge cases. showEmptyLayout inflates a new view on every call, and while an empty view exists that new view is dropped. That is unchanged apart from the comment wording. The retry listener is still nulled on detach, so callers must set it again after re-attach, as the existing comment says. The loading view still gets no click listener. Nothing else in the file should depend on the state fields staying non-null after content is shown. I should scan for other readers, such as any other visibility or status code, that might dereference them.

Tests should pin down several behaviors. Calling showEmpty, then showContent, then showEmpty again must leave an empty view attached and visible. The same must hold for error and loading, and after a detach/attach cycle. Empty or error text and drawables set before the first show must be applied when the view is created, and must be reapplied after a reset. Inflating the layout from XML with one child must make that child the content. Inflating it with no children must not throw.